Nothing in the lookup index tests checks that tapping a stroke count in the stroke-count index opens the list of characters for that count. A regression in that navigation would go unnoticed. A test should confirm the tap opens the result screen carrying the right number.

Today the index tests cover the phrase results and other screens, but nothing covers BihuashuActivity, whose grid (bihuashu_gridview_id) lists stroke counts. I plan to build the activity with Robolectric and take one cell from the grid. I will get it from the adapter's getView rather than from the laid-out children, because the grid may not have laid out its rows in the test. This is the same trouble the search tests hit, which is why they read every row the adapter holds through a rows helper. At position 3 I expect the label "4画". So I find that text with the existing find helper and click it.

The test should pin two things. The next started activity must be BihuashuResultActivity. Its EXTRA_NUMBER must be 4. Reading the extra with a default of 0 means a missing extra fails the test and does not pass quietly. The grid mapping position 3 to four strokes is an assumption worth a look against the adapter.